The rental detail overview still calls a set of small local helpers for its photo slider, photo click handling, image loading, tag auto-sizing and price formatting. The rest of the app is moving to call the slider library, Glide, AutoLayout and the shared currency formatter in `app.util` directly. Because of this split, the screen no longer matches the code around it and may stop building once the old helpers are retired.

This screen should use the same components as the other screens. Its behaviour must stay the same:
- the photo slider advances on its own, and tapping a photo opens the full-screen preview on that photo;
- rent and management fee show in both the local and the converted format;
- feature tags scale like the other tags;
- the agent logo loads with the usual placeholder.

Right now `RentingHouseSummaryFragment` implements `SliderItemBuilder.OnItemClickListener` and handles taps in `onItemClick`. For each photo it builds an `ImageSliderItem` with `placeholder(...)`, `scaleType(FitCenterCrop)` and `setOnItemClickListener(this)`. It puts the slide's position into the item's bundle under "index" and adds the item to a `SliderLayout`. Prices go through `PriceFormatter.formatPrice` and `formatConverted`, with "/月" appended. Feature tags are sized with `ViewHelper.autoSize`, and the agent logo is loaded through `ImageLoader.with(...)`.

The mismatch is already visible in the imports. `SliderLayout` comes from the daimajia slider library, but the slide objects and the click interface come from a separate `slider`/`gallery` pair. The layout's `addSlider` probably expects the library's own `BaseSliderView`, so those two halves should speak the same type. The neighbouring fragments (the deprecated summary page and the home page) and the rental list adapter are being moved onto the library types, Glide and the `app.util` formatters in the same sweep. If this fragment kept the old names, it would be the one place still depending on helpers that are meant to go away.

So I'm switching the fragment to the real APIs rather than keeping or re-creating wrappers. The class will implement `BaseSliderView.OnSliderClickListener`, with `onSliderClick` replacing `onItemClick`. Slides become `DefaultSliderView` items configured with:
- `empty(ThemeHelper.getPlaceHolder())`,
- `setScaleType(BaseSliderView.ScaleType.FitCenterCrop)`,
- `setOnSliderClickListener(this)`.

Image loading becomes `Glide.with(getActivity())`, keeping the same placeholder and error drawable, and tag sizing becomes `AutoUtils.autoSize`. `ThemeHelper` stays in `utils`, because the other files now import it from there too. `CurrencyFormatter.formatIntegerCompact` takes over from `formatPrice`, and `formatCurrencyInteger(getActivity(), ...)` takes over from `formatConverted`. The surrounding text ("(", the RENTED_PRICE string, "/月") stays exactly as it is.

The click path needs care. The preview still depends on each slide carrying its own bundle with "index" set to i, so I keep `item.bundle(new Bundle())` and the `putInt` call unchanged. The handler's guards also stay as they are: a null `houseDetail`, an empty photo array, and a detached activity. The comment that refers to the handler name gets updated to the new name. For prices, I still need to confirm that the two new formatter methods produce the same grouping and conversion as the old ones, including zero or missing fees. I don't want the rent and management fee rows to change their look silently. I should also check that the Glide version in use accepts `placeholder` and `error` directly on the load chain. The empty-logo fallback to `R.drawable.loginlogo` stays untouched.

Beyond this file, the build has to carry the slider library, Glide and AutoLayout as real dependencies, and `app.util.CurrencyFormatter` must exist with those two methods. The other fragments and the adapter are being migrated alongside this one. Once nothing references `SliderItemBuilder`, `ImageSliderItem`, `ImageLoader`, `ViewHelper` or `PriceFormatter`, those helpers can probably be deleted, but that still needs a project-wide search first.

For verification, a test should pin down four things:
- The slider holds one slide per photo, and tapping slide n opens the preview with index n.
- With no photos, or after detach, tapping does nothing.
- The rent, management fee and detail-table rent strings match the previous formatting for typical and zero values, including the converted line.
- The agent logo falls back to `loginlogo` when the URL is empty.

A simple compile check across the migrated screens matters too, since the point is consistency.